The version-3 migration step that runs for stores at version 2 is wrong. After the translator pairs are cleared, it puts the Quran's translator back instead of counting an app launch. The group should leave the translator pairs empty and add one to the launch counter, the same way recording a launch does elsewhere.

Today OldPreferenceMigrations' version-3 group first runs k with kind 5, which replaces the text settings' selectedTranslators with its value, the empty list. It then runs IncrementCounter. Despite its name, IncrementCounter takes a book and a translator, removes that book's pair and appends (book, translator). Built as IncrementCounter(2, 4, null), it leaves selectedTranslators as [(2, 4)]. The (2, 4, null) arguments are probably the arity, kind and completion that such merged lambdas take, like DataStoreUpdateContinuation(2, 7, null). So I am reshaping IncrementCounter to take (arity, kind, completion) and switch on kind. Kind 4 adds one to appLaunchCounter, which probably matches SettingsRepositoryImpl.recordLaunchAndCheck's update. Any other kind calls error(), so an unexpected kind fails loudly rather than passing through quietly.

The call site can stay as it is. I also need to update the KDoc on IncrementCounter and on k. The test for a store at version 2 should check that preferenceVersion reaches 3, that selectedTranslators is empty, and that appLaunchCounter is 1. The counter check assumes the store's counter starts at 0.